The shared preset editor base class no longer builds against the rest of the widget editing code. It still uses the old names for preset fields, tool-view fields, the font download callbacks and the listener setter. It returns a private pair type, and its signatures use non-null parameters where the subclasses now override with nullable ones. Until it matches, none of the widget editors compile. The edit screen cannot save presets or switch styles, fonts, backgrounds or intervals. The base class should line up with the current APIs and keep exactly the same behaviour.

Today PresetEditor reads and writes the preset through names like widgetStyle, flipInterval, font, fontFromIncentive, bgList and id. It wires the date tool through dateCheck, weekCheck, timeCheck and powerCheck. It reaches the owning editor via CompositeListener.editor and exposes setEditCallback. Its subclasses and the delegating controller have moved on. ImageWidgetEditor and MoodWidgetTool override populateViewTypes, attachToolView and restoreToolState with nullable ViewType and WidgetStyle parameters. DelegatingWidgetController calls setListener on its delegate and expects getPaddingRange2x2 to hand back a standard Pair. The base class has to match those signatures or nothing overrides cleanly.

I want a rename-and-retype pass that keeps the logic line for line, not a redesign. Each preset access maps to the name the model now uses. The style becomes widgetType, the font fields become packageName and selectedPackage, the id becomes widgetId and the backgrounds become bgInfos. The stored flip interval is now read and written through layoutId. That name is unclear to me, but it is the field the model offers for this value. I keep the -1 convention intact: single-pick mode in initImageTool and the reset in the background handler. The font download callbacks become onDownloadStart, onDownloadSuccess and onDownloadFailure. The start and success callbacks still log under the "download_font" key. The pick adapter's addItem call becomes addItems. I drop Pair2 for the standard Pair in the padding ranges and in savePreset, rather than keeping a wrapper nobody else uses.

Nullability is where care is needed. The bgInfos list is now nullable, so every read falls back to an empty list. The transparent-background branch still copies the first path of the previous list, or "" when there is none. It must still read the old list before the preset's list is replaced after the loop. Because item.bgInfo is a mutable property, Kotlin will not smart-cast it after the null branch assigns it. So I assert it non-null where I set the path and where I add it to bgInfos. contentType is nullable too. The default-font event will log "default_font~null" rather than crash when it is absent. The EditToggleListener in onPresetReady becomes optional and is invoked only when present.

The photo frame packages are collected per item, and the preset and widget now want a List<PhotoFramePackage>. I cast the collected list with an unchecked cast. Whether photoFramePackage can actually be null for some items still needs a look. If it can, the cast hides nulls that a consumer might trip over. createReceiver becomes nullable so subclasses can opt out. The base implementation still returns its receiver, which ignores broadcasts after destroy or with a null context or intent.

savePreset keeps its two paths. A positive widgetId means an update through the preset DAO plus a reset broadcast. Otherwise createTime is stamped and the insert's id is kept. Either way widgetId is written back, and the same object fills both halves of the pair. In the style picker, the selected item now exposes widgetType. onTypeChanged is still dispatched on TaskExecutor, with the preset's current widgetType as the old style.

Tests should pin down the following. savePreset takes the update path for an existing id and the insert path for a new one, and writes the id back. initFontTool marks a font selected only when packageName and selectedPackage are both non-empty and equal. A transparent item picks up the previous first background path, or "" when the list is null or empty. An interval of -1 turns multi-pick off. onPresetReady tolerates a null listener.